The trip details view model builds its streams with very short, cryptic operator names such as d0, P, E, n0, A0, g and y0, and it calls a on the subscription container. Nobody reading it can tell what each stream does without looking up every call, and only the comments explain the intent. The same names appear in the trip details view, the vehicle and station view models, and elsewhere. I want these calls to use the standard, readable reactive operator names, with behaviour exactly as it is now, so the code can be reviewed and changed with confidence.

Right now the constructor makes trip a connectable stream with d0(1). Each field is then derived with P, filtered with E and seeded with n0. The combined current trip comes from Observable.g, and vehicleName is built with y0 on dataStore::getVehicle. subscribeToDataStoreInternal calls s.a(trip.connect()). The comments already describe the behaviour. The trip replays its latest value to late subscribers and emits nothing until connect. Bounds emit a single business-unit fallback first. Empty routes give no bounds. currentTrip only emits once a trip has arrived. Vehicles that resolve to null are dropped.

I'll pick the standard operator whose meaning matches each call and its comment. d0(1) is replay(1). P is map and E is filter. n0 is startWith and A0(1) is take(1). Observable.g is combineLatest, and the container's a is add. y0 needs care. The station view model uses G for the flatMap-style call, so y0 is a different operator. I read it as switchMap, but I want to confirm against the library before committing, because flatMap would change which vehicle lookups survive when the trip changes. I'm renaming in place rather than restructuring the streams, because the goal is readability with no change in semantics.

The order must stay exactly as it is: the filter before the map on bounds, and startWith taking the take(1) fallback stream rather than a plain value. The replay must stay connectable, with connect called only in subscribeToDataStoreInternal, or subscribers would start receiving trips before the data store is wired. Some names stay unclear after this work, such as cz.a_2::d in the view's error handler and Route::a and Route::b in the station view model. I'll leave those and look at them separately. The same renaming has to go into the trip details view (getMapAsync, getUiSettings, observeOn, subscribe), the vehicle view model (BehaviorSubject.create, asObservable) and the station details view model.

Tests should pin down the behaviour the comments promise. Nothing emits before connect. bounds emits the business-unit fallback once, before any route bounds, and skips routes without points. currentTrip stays silent until a trip arrives, then re-emits the latest trip on each refresh signal. vehicleName emits nothing for trips whose vehicle is null. If switchMap is right, a test should also check that only the latest trip's vehicle name comes through.